The adapter that renders flight records in the footprint list still calls its items "users": the constructor takes `users` and `getView` works with a `user` variable. That is misleading to anyone reading or extending the list code. The three date `setText` calls also carry `(String)` casts that the text fields do not need. I'd like the adapter to use names that say what the data is and to lose the unneeded casts. What each row shows, the year headers and the CX or KA styling must all stay exactly as they are.

Right now `FlightRecordAdaptor` is an `ArrayAdapter<FlightRecord>`, but its constructor names the list `users`, and `getView` stores `getItem(position)` in a variable called `user`. Every field read then goes through `user`: the sort date, both port codes and the flight number. The name has nothing to do with the domain, so a reader has to stop and check that these really are flight records. I'm also tidying names in `FlightArrayAdaptor` (`vi`, `placeAndFlightNumAndThumbnail`) and removing dead locals in `ScanInfo`, so this fits the same pass.

The second point is the casts. `DateFormat.format` returns a `CharSequence`, and `TextView.setText` accepts a `CharSequence`. So the `(String)` casts on the day, year and month labels add nothing, and dropping them is the direct fix. The cast in the year-comparison block has a real job: its result goes to `Integer.valueOf`, which needs a `String`. So I'm keeping the cast on both the `previousYear` and `currentYear` lines and only renaming the variable inside the `currentYear` one. I could convert with `toString()` everywhere instead, but that changes more than the goal needs.

I'm renaming to `flightRecords` and `flightRecord`, since that matches the element type and the adapter's own name. A shorter name like `record` would also work, but the full name keeps it consistent with `FlightItem` becoming `flightItem` in the other adapter. The rename is local to `getView` and to the constructor parameter. Nothing outside the class refers to those names, so callers of the constructor don't change.

Behaviour should not change at all. The day, year and month text are still built from `getDateforSorting()` with the same patterns. The airport names are still looked up in `dataAirport`, so a code missing from the map still gives blank text. The `CX` prefix check on the flight number still chooses between the CX and KA icon and colours. `tvYear` is still hidden first, then shown either on the branch that needs no previous item or when the year differs from the item at `position-1`. I'm changing no conditions or bounds, only identifiers and the three redundant casts.

There is little logic to test, but a quick adapter check should confirm that rendering is the same as before. Given two records in different years and one in the same year as its predecessor, the day, month and year labels should be filled in as before. The year header should appear on the rows that start a new year, which is probably also the first row, and stay hidden on the others. A flight number starting with CX should still get the CX drawable and colour, and any other number should get the KA styling. A build should confirm the casts were not needed for compilation.